Two new paint-tab screens, the creation detail screen and the drawing history screen, cannot open today: their layouts use data binding, but the app's binding lookup does not know either layout, so creating a binding for them fails or comes back empty. The words-to-image flow now leads toward these screens, so a user who starts a drawing would hit a crash or a blank screen. Both layouts should bind the same way every other screen does, and a layout carrying a wrong tag should still fail with a clear message.

The binder mapper keeps three parallel pieces of knowledge for each data-bound layout. The first is a `layoutIds` entry that maps the resource id to a small integer key. The second is a `layoutIdsByTag` entry that maps the root tag, such as "layout/activity_creation_painting_0", back to the resource. The third is a `case` in a switch called from `getDataBinder` that checks the tag and constructs the matching `...BindingImpl`. `activity_creation_info` and `activity_history_draw` appear in none of the three, so nothing can produce a binding for those screens. That is the whole cause of the failure.

I follow the existing pattern rather than adding any special path. `activity_creation_painting` already sits at 136, so I give the two new layouts 137 and 138. For each one I add the `layoutIds` entry, the tag entry and a switch case that returns `ActivityCreationInfoBindingImpl` or `ActivityHistoryDrawBindingImpl`. A wrong tag throws `IllegalArgumentException` with the same message shape as the other cases. I also import the two Impl classes. I still need to confirm that those classes and the two layout files exist with the "_0" tags, and that each Impl has the `(component, view)` constructor.

Two existing comments need care. One near the `layoutIds` puts mentions "the size given to both tables", so I have to check that whatever capacity the tables are built with still covers two more entries. The other, above `default`, says "Numbers outside 101 to 135 give null", yet 136 already has a case and now 137 and 138 will as well. I need to look at how keys are routed into this switch, and confirm that 137 and 138 actually reach it the way 136 does, rather than being sent to null before the switch runs. If the routing is bounded at 135, the new cases would never be hit.

A test should inflate each of the two layouts through the data binding utility and assert that it gets a non-null binding of the right Impl type. It should also assert that the tag lookup returns each layout's resource id. Finally, it should confirm that a view carrying a mismatched tag throws the "tag ... is invalid" error for both new keys.